When a VSearchBar is detached and reattached, for example in a RecyclerView or when a fragment's view is re-added, it stops reporting text changes to its listener and its shimmer animation keeps running while it is detached. After reattach it should behave exactly as before detach, without the host having to wire it up again.

Right now onDetachedFromWindow clears the pending callbacks on textChangeHandler and animationHandler, cancels rightAnimationView, removes textWatcher from editText and sets textChangeListener to null. That is correct for not leaking into a host that has gone away. But there is no onAttachedToWindow counterpart, so a view that comes back never gets its watcher or listener again. The shimmer also keeps running through detach because nothing cancels it.

I want to keep the "nothing reaches the host after detach" guarantee, so on detach I'll move the listener into a private field instead of dropping it. On attach I'll restore it only when textChangeListener is still null, so a listener set while detached wins. Then I clear the field. I re-add textWatcher after removing it first, so a first attach can't register it twice. I'll cancel shimmerAnimator on detach and start it on attach only if it isn't already started. Tests should cover detach then reattach delivering text changes once, no callbacks while detached, and a listener set while detached not being overwritten.